The exit confirmation dialog still points at GUI and font asset fields that are being renamed across the shared asset holders. These are the dialog panel, the dialog font and the yes/no button images with their pressed variants. Until the dialog follows the new naming, it is out of step with the other screens and will not build against the updated assets. It should show the same panel, font and buttons as before.

At present ExitScreen builds its panel from guiAssets.dialogPanel and its font2 from screenAssets.dialogFont. Its two Hotspots take yesButton/yesButtonPressed and noButton/noButtonPressed. The asset holders are moving to a naming scheme based on an off/on pair for button states, with a single base layer for dialog panels. The sibling screens (Rate, Pause, LevelFinish, GameOver, Ending) are being switched to the same names. I am therefore renaming the references here to match: layerBase for the panel, largeFont for the font, and yesOff/yesOn and noOff/noOn for the buttons.

This is a pure rename. The Hotspot positions are untouched, still computed from panelTexture.n() / 2 and o() / 2 - 25 with 70×70 sizing. The camera setup and panelX/panelY stay the same, so layout and behavior should not move. dialogFont becoming largeFont still needs a check: the old code used separate dialogFont and titleFont fields, and the new scheme probably merges them into one largeFont, which could change how the exit text looks. The main test is that the project compiles and the exit dialog renders with the right panel, text and pressed/unpressed yes/no images.